The generated share activity for the plateau high‑oxygen report is written against types and methods with unclear names, such as c_2, a_2, b_2, i(), n() and chained calls like .m().e().x(). This makes view binding, notifier handling, the avatar image load, the profile resend and the intent builder very hard to read and check. The sibling generated activities are being moved to readable framework names, and this one should follow. Its behaviour must stay the same: views bound after layout inflation, avatar shown with a sex‑based placeholder, the profile resent when age is missing, and start‑for‑result still working.

Right now PlateauRallaFenActivity_ implements two interfaces that I can only refer to as h.a.a.d.a_2 and h.a.a.d.b_2. It keeps a c_2 notifier and, in onCreate, saves the static c_2.b, installs its own notifier, registers itself, runs super.onCreate and then puts the old value back. Each setContentView overload calls onViewChangedNotifier_.a(this). From there n() binds every view through hasViews.i(id). The shape is plainly the AndroidAnnotations pattern: a view holder, a view‑changed listener, a notifier and an activity intent builder. Its pieces just carry names that say nothing about their role.

The fix is to write the class against the real AndroidAnnotations API. That means HasViews and OnViewChangedListener as the interfaces, an OnViewChangedNotifier field, internalFindViewById in place of i(), onViewChanged in place of n(), and notifyViewChanged in place of a(). The save‑and‑restore in onCreate becomes OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier. I keep that returned value and pass it back once super.onCreate returns, so nested creations still keep their own notifier, as the comment already promises. The sibling activities, AssessmentResultsActivity_, BasicInfoAcivity_ and ExceptionDetailsActivity_, are moving to exactly this form. Copying them keeps every generated activity the same, which is better than inventing local wrappers around the unclear names.

The avatar load chain d.h.a.b_2.h(this).m(avatar).e(placeholder).x(iconView), cast to g_2, reads as Glide. It becomes Glide.with(this).load(...).placeholder(...).into(iconView), cast to RequestBuilder. The sex‑based choice between user_man and user_woman stays as it is. The UserSession import moves from app.core to app. The profile resend changes from RetrofitClient.request with create(ApiService.class) to subscribeResult with getService(ApiService.class). It keeps the same "/rest/mobile/user/perfectUser" path and the same ShareUserInfoCallback(this). BasicInfoAcivity_ is moving to getService together with subscribeWithLoading. I still need to confirm that RetrofitClient exposes subscribeResult with this signature, since it is the non‑loading variant.

In IntentBuilder_, the parent becomes ActivityIntentBuilder, and b(int) becomes startForResult. The fields a and b_4 become context and intent. The local flags, read from b.h.b.b_2.b, is never used, so I drop it rather than look for a readable name for it. The branching stays the same. An Activity context calls startActivityForResult with the request code and null options. Any other context simply calls startActivity and ignores the code. Both paths return a PostActivityStarter built on the context.

Some edge cases have to carry over unchanged. Lookups still return null for ids that are missing from the layout. Only openView is null‑checked before its click listener is set. When userInfo.age is null, the age view is not set and the profile is resent. setContentView(View, LayoutParams) still goes through getDelegate() rather than super, and it still notifies. getDelegate().findViewById stays the body of internalFindViewById, matching the siblings. The remaining callers of the old names probably live in the other generated activities and in shared listener classes such as PlateauShareClickListener. Those need a look so that nothing still refers to a_2, b_2 or c_2.

A test should check several things. After onCreate, the views are bound and the notifier slot holds whatever it held before, including when one creation is nested inside another. startForResult with an Activity context passes the request code to startActivityForResult, and with any other context it calls startActivity. The avatar request uses the placeholder that matches userInfo.sex. A missing age triggers exactly one perfectUser call, with the expected path.